Each test area (works, home, community) has its own helper for signing in a seeded account and loading that user. The copies can drift apart and make every test depend on a screen-specific utility. Tests should sign in through one shared entry point on the test server instead.

Right now PublishProductTest calls WorksScreens.signIn(server, 2) before opening the product screens. The home tests use HomeTesting.signIn and the community tests use CommunityScreens.signIn. Each takes the TestServer and an account id, and probably does the same thing: it signs the account in and fetches its user record. Signing in is about server state and the logged-in user, not about any one screen group. So it belongs on TestServer as a single method, signInAndFetchUser(id). Every test rule already holds a server, so the call fits naturally there.

I'll replace every call across the works, home and community tests in one pass. That includes the @Before in MusicianApplyTest and the mid-test sign-in in MusicianTest, which runs after a logged-out check. The old per-area helpers should then probably be removed or reduced to delegates so nothing diverges again. The existing assertions stay as they are. If the suites still pass unchanged, including ones that depend on account 2 being a musician, that confirms the shared sign-in behaves the same as the old helpers.